The dictionary look-up screen only finds a word and shows its pronunciation and explanation. It ignores the language pair chosen on the home screen. It keeps no record of past searches, and it gives no way to see an entry's example sentences or to suggest a correction. The screen should use the dictionary of the chosen pair. It should keep looked-up words in the History table and list them, newest first, while the search field is empty, and tapping one should look it up again. A found entry should offer its examples and a correction.

Today the look-up test sits in AccountMoreTest beside phone binding, wallet, recharge, messages, feedback and help. It builds DictActivity on its own, searches "hello", waits for the explanation "int. 你好；喂", then checks that Translate finishes with RESULT_OK. Once DictActivity depends on the language pair, the History table and the examples and correction screens, that bare setup no longer matches how the screen is really reached. The look-up also stops being an account job, so keeping the test here would put it in the wrong place.

I am moving look-up coverage into its own test class in the dict package. There, a helper switches the pair through LanguageManager, goes through LauncherActivity and MainActivity, taps the home screen's entry bar, and opens the DictActivity the home screen actually started. That exercises the intent the home screen sends, which a standalone buildActivity skips. In this file I drop the test method, the DictActivity import, and the "word look-up" wording from the class comment. The EditText, TextView and Activity imports still appear in the imports, so I need to check whether other tests here use them. Any that become unused should go as well.

The new tests need to pin down several things. A lookup should either show the result layout or the "not found" text. It should use the chosen pair's dictionary. It should add a row to the History table, and the history list should show while the field is empty, with a tap on a row searching that word again. The examples and correction screens should open from an entry. Translate should still finish with RESULT_OK.